The generated binding class for the function fragment uses opaque names like e_2, x0, X0, q0 and x where the data binding library's own names belong. This makes the class hard to read, hard to match against the library's documented API, and hard to check against sibling binding classes. Everything the class touches should be spelled with the real library names, the component type, invalidation, pending-binding check, rebind request and execution, so the class reads like the standard generated code without any change in behavior.

Right now FragmentFuncBindingImpl imports d.l.e_2 and takes it as the bindingComponent type in both constructors. It overrides q0 to report pending work when dirtyFlags is nonzero, and x0 to set dirtyFlags to 0x2 and call X0. It overrides x to clear the flags without updating any view. The constructor ends by calling x0. The methods are already wired to ViewDataBinding.mapBindings and setRootTag, so only some of the names are unclear, and the file mixes readable and opaque names.

My plan is to switch the import to androidx.databinding.DataBindingComponent and rename the methods to invalidateAll, hasPendingBindings, requestRebind and executeBindings. These are the library members these calls most likely map to. Because each method body stays the same, the 0x2 flag, the four-slot mapBindings call and the out-of-order Flow and content slots all keep their meaning. I am not wrapping or adding aliases. The @Override annotations only compile if the names match the superclass, so a mismatch fails at build time instead of going unnoticed.

The other binding impls (control, crop edit, text input) need the same treatment, including LifecycleOwner, IncludedLayouts, onFieldChange and setVariable where they appear. Every caller of the old names also needs a look. A test should check that a fresh binding reports hasPendingBindings as true, and that after executeBindings it reports false.